Analytics logging is configured with a bare numeric log level, so anyone reading the setup can't tell what verbosity is intended. The Google Analytics logger should be set to verbose output in a way that states that intent clearly, making tracking easier to debug.

Right now the application class gets the GoogleAnalytics instance, turns on automatic activity reports, and then calls analytics.getLogger().setLogLevel(0). The raw 0 tells a reader nothing. It works only if it happens to match one of the library's levels, and I'd have to look up the SDK to know which one. The named constant Logger.LogLevel.VERBOSE says exactly what I want. It also stays correct even if the numeric values ever change.

So I'm importing com.google.android.gms.analytics.Logger and passing the named constant instead of the literal. I'm not adding a configuration flag or a build-type check here, since the intent is simply verbose analytics logging. Tracker setup, which the comment says lives in the XML configuration files, is left alone. Nothing else in the file should need changing. A test can at most check that the logger is set to VERBOSE at startup. Beyond that, a manual check that analytics messages show up in the log is probably enough.